Every wind logical type passes a bare magic number, 15, to its base constructor (or define lookup) to say which data manager it belongs to. The number says nothing to the reader and has to be copied by hand into each new type. Wind types should name their manager instead.

Today WLogONSSTemplate, like the other wind logicals (WLogWTG, WLogFarm, the cable templates and so on), calls its base constructor with a DataTypes value and the literal 15. WLogCable passes the same literal to HasLogTypeDefine.getDefine. Nothing at the call site explains the 15. The comments in WLogFailureMode and WLogPreventiveMaintenance say the numbers pick the type's definition and must stay unique across the wind types. I want a named value, DataManagerTypes.WIND, from Cvt.Logical, and I add that import to each class.

Keeping a local constant in each class would still scatter the meaning. A shared named type is the better home. The base constructors in LogDataWithDefine, WLogNode/LogLink and getDefine probably need to accept the new type, and I still need to check how it maps to the old 15. A test should confirm that every wind logical still resolves a non-null define, so the WLogCable requireNonNull check keeps passing, and that it lands in the same manager as before.